ArcRechargeFragment and several dialogs, activities and adapters still cast the results of view lookups to their target types. The casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ArcRechargeFragment's initView, mEasyIndicator2 is assigned from view.findViewById with an explicit EasyIndicator cast. mContentViewPager gets the same treatment with a ViewPager cast. The neighbouring linDiamond and linGold assignments already skip the cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the types the same. It also leaves the same runtime failure if the view ids resolve to a different view class, because the implicit cast still happens.

The same cleanup belongs in the other places that still do this. These are the RadioGroup lookups in the two tip dialogs, the title and image lookups in KeFuAct, and the TextView lookups in CunChuDialog. The adapters cast helper.getView to ImageView before passing it to GlideUtils. That works without the cast only if the GlideUtils parameter type lets getView's generic be inferred, which I expect it does. Once those casts are gone, the unused ImageView imports should be removed. No new test is needed, because this is purely a compile-time change. A build and a quick check that these screens still inflate and bind correctly are enough.